The search results list fragment calls EventBus through unreadable one-letter methods (n, t, q) that are not the library's public API. The wanted outcome is that posting, sticky posting and sticky removal use the real greenrobot EventBus method names, so the fragment compiles against the library and reads clearly. The same cleanup is wanted across the other EventBus callers.

In this fragment, onSaveSearchReminderShow forwards a RefineDrawerOpenEvent through `n`. A later method calls `t` with RalvoLiaOpenedEvent.class and RalvoLiaClosedEvent.class. publishSearchParameters hands a SearchParametersChangedEvent to `q`. These names are unclear and probably do not resolve against org.greenrobot.eventbus.EventBus, whose public API is getDefault, post, postSticky, removeStickyEvent, register, unregister and isRegistered. The other callers show the same mapping: n goes to post, q to postSticky, and t/u to removeStickyEvent (t with a class, u with an instance). They also map d to getDefault, l to isRegistered, s to register and w to unregister.

I am only renaming, one for one, and keeping the semantics of each call. publishSearchParameters stays sticky, and the RalvoLia events are still cleared by class. I am not adding a removal before the sticky post, as RalvoLiaFragment does, because that would change behaviour. The @Subscribe annotations already in this file stay as they are. The remaining files still need a look for leftover short names. The check that matters is that the project builds. A simple test can confirm that publishSearchParameters leaves a retrievable sticky SearchParametersChangedEvent.